The pending-visitor model copies the same basic visitor details (id, appointment number, name, purpose, person to meet, phone, appointment date and time, people, designation) that today's-visitor model, TodayVisitorBean, already holds. The two copies can drift apart, and a pending visitor cannot be passed to code that expects one of today's visitors. A pending visitor should simply be one of today's visitors plus its vehicle and badge numbers, with the same accessor names callers use now.

Right now PendingBean declares its own private String fields for id, apptNo, name, purpose, toMeet, phone, appDate, appTime, people and designation, each with a getter and setter. Designation is the odd one: it has a setter but no getter. Only vehicleNumber and badgeNumber are specific to a visitor who has checked in and not checked out. I plan to have PendingBean extend TodayVisitorBean and keep only those two fields. I prefer this to holding a TodayVisitorBean inside PendingBean, because callers that call setName, getApptNo and the rest on a PendingBean keep working unchanged, and a PendingBean becomes usable anywhere a TodayVisitorBean is expected.

This only works if TodayVisitorBean really matches, so I still need to check it. Its getters and setters must have the same names and String types. It must be public and not final, since it lives in a different package, and it needs an accessible no-argument constructor. If it has a getDesignation, PendingBean picks that up as a harmless new method. If anything maps these beans by field name, such as a JSON or list adapter, I need to check that it still reads fields declared on the superclass. A test should set every inherited field through a PendingBean and read each one back, confirm the object is an instance of TodayVisitorBean, and confirm the vehicle and badge numbers still round-trip.